The home category list fragment still calls several APIs through short, unclear names. The statistics page start and end calls, the banner click listener and its callback, the grid layout manager's position lookup and the recycler's decoration call are all hard to read. It also uses base-fragment hooks and fields that the shared base class is renaming. The fragment should use the readable names of the statistics SDK, the banner and recycler libraries and the base fragment, in step with its sibling home fragments. Behaviour must not change: lazy loading, request codes, paging and paired page statistics stay the same.

Today the fragment lazy-loads through loadData. The guard is isVisibleToUser && isViewCreated. initView builds a two-column GridLayoutManager, attaches a SpaceItemDecoration through recyclerGoodsList.a(...) and sets isViewCreated, then calls loadData so the first load can go through if the page is already visible. When the adapter is missing, loadData requests the first page and then requests code 70002. Otherwise it sets the page from layoutManager.o(). onVisible starts statistics with i.b("首页列表_" + categoryName) and with StatService.onPageStart, and calls PageEventUtil.recordPage. The matching end runs i.d() and StatService.onPageEnd, but only when isPageShown is set. The class implements a banner listener called a_2, whose callback is a(int).

None of those short names says what it does. You have to know the libraries to see that o() is the first visible item position and that a(...) adds an item decoration. The base fragment is probably renaming its lazy-load hook, flags, activity field and view-inflation hook at the same time. HomePickFragment and IndexHomeFragment move to lazyLoad, isVisible, isPrepared, mActivity and inflateViews in the same way, so this fragment has to follow or it will no longer override or compile against its parent.

I am treating this as a pure rename. i.b and i.d become StatAgent.onPageStart and StatAgent.onPageEnd. a_2 and a(int) become OnItemClickListener and onItemClick. o() becomes findFirstVisibleItemPosition, and a(...) becomes addItemDecoration. The base members take their new names, and recordPage becomes trackPage. I could keep the old names alive through thin wrappers or deprecated aliases in the base class. That would leave two names for every hook and invite overrides of the wrong one, so I would rather switch every caller at once. The comments that mention the old hook names also need updating. The note on newInstance now refers to inflateViews, and the comments in initView and onRefresh refer to lazyLoad.

The ordering has to stay exactly as it is. isPrepared must be set before lazyLoad is called in initView, or the first load is skipped while the page is already visible. The guard still needs both flags, so only the later of the visibility event and view creation triggers a load. The statistics calls must stay paired. The end calls still run only under isPageShown. The start call still tags the page with "首页列表_" plus the category name, while the StatService calls use the bare categoryName. A null categoryName still reaches statistics as the text "null", as the newInstance comment describes. The order inside lazyLoad also stays the same: setPage(1) first, then first-load requests or restoring the page from the first visible position.

Beyond this file, I need to look at whatever else uses the old base names, the old PageEventUtil method or the old statistics import. The sibling home fragments are already moving. IndexHomeFragment also renames getViewCutLine to getCutLineView and moves DensityUtil and LogUtil to other packages, so any callers of those need a check too. The onItemClick body stays empty. Whatever registers this fragment as the banner's click listener should still compile against the interface's new name, but I will confirm that.

A test should check that the first visible show after initView produces exactly one first-page request plus code 70002. A later show with an adapter in place should set the page from the first visible item position. Pull-to-refresh should still send 70001. Page start and end statistics should pair up, with no end call when the page was never shown. I would also check that hiding and showing the fragment before its view exists triggers no load.